The task delegate's guard clauses throw errors built from bare numeric codes such as 405114225 and 405114261. A reader cannot tell which failure a number stands for without looking it up elsewhere, and the same code is repeated in more than a dozen places, so a typo could slip in unnoticed. The goal is for every error raised by these methods to name its meaning where it is thrown, using the project's named timer error codes. Callers must see exactly the same codes and exception types as before. Nothing about when or why errors are raised should change.

Every mutator and query on the delegate starts with the same guards. It checks that `thetask` is non-null, and in most methods that it is not cancelled. Most methods also check `isPaused()`. Each guard throws a `FacilityException` or `TaskAlreadyPausedException` whose code is an integer literal. The null-or-cancelled case always uses 405114225. The two null-argument checks use 405114226 for a missing pre-execution object and 405114227 for a missing post-execution object. The paused cases use a separate code per operation: 405114261 for both `reschedule` overloads, 405114262 for `setPeriod`, 405114263 for `setNumberOfTimes`, 405114264 and 405114265 for setting the pre and post callbacks, and 405114266 and 405114267 for unsetting them. A negative wait period raises 405114269, with the offending value passed as an error argument.

The literals tell a reader nothing. In a long run of near-identical numbers it is easy to paste the wrong one, for example giving `unsetPostExecutionObject` the unset-pre code. Nothing would catch that except a lookup in the message catalogue. So I want each throw site to carry a name that states the condition.

The timer error codes already have named constants in `TimerErrorCodes`, which this class can probably reach, since only this file needs editing. I will reference those constants rather than add private constants here. A local copy would duplicate the catalogue and could drift from it. Before relying on the names, I need to open `TimerErrorCodes` and confirm each value matches the literal it replaces: `TASK_IS_NULL_OR_CANCELLED` for 405114225, `PRE_EXECUTION_OBJECT_IS_NULL` and `POST_EXECUTION_OBJECT_IS_NULL` for 405114226 and 405114227, `PAUSED_TIMERS_CANNOT_RESCHEDULED` for 405114261, and so on through `WAITPERIOD_CANNOT_BE_LESSTHAN_ZERO` for 405114269. A silently different value would change what callers receive. I also want to check that the constants are compile-time `int`s, so the exception constructors resolve to the same overloads.

Control flow stays as it is. Both `reschedule` methods test only `thetask == null`, while the other methods also test `isCancelled()`. I leave that asymmetry alone, along with the rest of the guard logic. The null-argument checks in `setPreExecutionObject` and `setPostExecutionObject` stay outside the `synchronized (this)` block. The negative check in `setWaitPeriod` also stays outside the lock. Zero is still accepted, and the `new Long(waitPeriod)` argument is still passed. `persist`, `pause`, `resume` and `isPaused` keep only the null-or-cancelled guard. The choice between `FacilityException` and `TaskAlreadyPausedException` is unchanged at every site. The only thing that changes is how the code is spelled.

Nothing else should need to change, provided the constant values line up. If one differs, I should fix the constant only after checking whether other classes rely on it, not bend this class to match. The existing comments about reschedule behaviour and per-setter paused codes still describe the code correctly.

A test should pin down that the externally visible codes are unchanged. With a delegate whose task is null, each method should throw a `FacilityException` carrying the null-or-cancelled code. With a paused task, `reschedule`, `setPeriod`, `setNumberOfTimes`, the set and unset callback methods each throw `TaskAlreadyPausedException` with their own distinct code. Passing null to the callback setters gives the null-object codes before any task check. `setWaitPeriod(-1)` gives the wait-period code with -1 in its arguments, and `setWaitPeriod(0)` is not rejected by that check. Asserting against the numeric values, not just the constants, guards against a mismatch in `TimerErrorCodes`.